When an HFContext is cloned, a copied file's parent sometimes does not point to the clone's own copy of that parent. This happens when the parent is a query, or a file that has not been copied yet. The clone should resolve every parent to its matching copy inside the clone.

Cloning walks `this.files` and duplicates each entry. Inside that same loop, whenever a file has a parent, it sets `fileCopy.parent` with `context.getOrLoadFile(file.parent.getLabel())`. At that moment the clone's `files` map is only partly filled, and `context.queries` has not been rebuilt yet. So whether the parent's copy already exists depends on HashMap iteration order. When it is missing, `getOrLoadFile` probably loads or creates a separate instance, or finds nothing useful. The copy then ends up detached from the rest of the cloned graph, and the failure is order-dependent and intermittent.

The simplest fix is to take the parent resolution out of the copy loop. A separate pass, run after both `files` and `queries` are duplicated, looks up each original file's parent by label and assigns the result to the copy stored in `context.files`. Sorting the keys or copying parents first would still not cover parents that are queries. A test should clone a context in which a file's parent is another file and one in which it is a query. It should then assert that each copy's `parent` is the same instance the clone holds under that label, and not the original's object.